On the team screen, the "all" ranking tab has a member filter in its sort popup, and it does not keep the right people. With the filter on, the list should show only silver and gold members (levels g1 and g2), still in ranking order. It should drop ordinary g0 contacts. Otherwise the team's members cannot be picked out of the full contact ranking.

TeamActivity holds a view pager of TeamFragment pages, and each page knows its tab through the STATUS argument. The page whose STATUS is "all" has a sort control, rlSortUser, that opens a popup, and rlMember in that popup is the member filter. The filter is probably keyed on the wrong level set, since a g0 contact ought to fall away and is not. I need to check that against the fragment's filtering code before I touch it. The fix belongs there: the filter should keep a row when its level is g1 or g2. It should not re-sort the rows and should not fetch anything new. ContactScreensTest already pins the equivalent filter on the promotion ranking's "all" tab, so I'll make this behaviour match that one.

The test feeds myContacts/findTeamContactsRank three direct contacts in toilForMe order: 张三 at g0, 李四 at g1 and 王五 at g2. It moves the pager to item 6, settles, and finds the "all" page by its argument rather than by its position. It then clicks rlSortUser, clicks rlMember in the latest popup window, settles again, and expects the names 李四 and 王五 in that order. Putting the g0 contact first matters, because it proves the filter actually drops a row. Keeping g1 and g2 in ranking order proves the filter does not reorder anything.